Across the list screens, the load-state overlay is driven with bare integers: showLoadStateView(0), (2) and (3). Nobody reading a call site can tell which number means "hide the overlay", "nothing to show" or "network problem" without opening the view class, and comments have had to spell out "state 2" and "state 3" to compensate. I want these calls to use readable, named states from the load-state view itself, with the comments updated to match. Nothing the user sees should change: every screen must show exactly the same overlay in exactly the same situations as today.

Right now MarketingListActivity calls customview.showLoadStateView with literal ints in every callback. The success handlers pick 2 when activityList is empty and page == 0, and 0 otherwise. onNetworkError uses 3, onFailure uses 2, and initUI starts at 0. The refresh path, the load-more path, the third request variant and the handler near the bottom that checks mData.size() all follow the same pattern. The comment above the first success branch has to translate the numbers into meaning ("state 2", "3 for a network error"). That is a sign the numbers carry no meaning on their own. The same literals appear in AssessListActivity, CityActivity, RecycleListActivity, ChooseNumberActivity, PurchaseListActivity and, probably, further screens.

The root cause is that CustomView takes a plain int and exposes no vocabulary for it. So I'll give CustomView public static final int constants, STATE_NONE, STATE_EMPTY and STATE_ERROR, and replace every literal with them. Their values must stay 0, 2 and 3, because showLoadStateView's switching logic still needs checking and I'm not touching it. The other option is an enum or an annotated int type, which would change the method signature and force every caller to migrate at once. It would also risk breaking any code that stores or passes these values as ints. Named int constants are a drop-in change: each call site reads better and the compiled behaviour is identical. Any other value showLoadStateView accepts, such as a possible 1, still needs a look before I decide whether it deserves a name too. I won't invent one here.

The main rule is to map each literal one-to-one and not tidy up semantics along the way. AssessListActivity and RecycleListActivity show 3 in onFailure as well as in onNetworkError. MarketingListActivity, CityActivity, ChooseNumberActivity and PurchaseListActivity show 2 on failure. Those differences stay exactly as they are: 3 becomes STATE_ERROR wherever it appears, and 2 becomes STATE_EMPTY wherever it appears. Any harmonising is a separate decision. In the same way, the empty-page rule in MarketingListActivity is left alone: STATE_EMPTY only on an empty first page, STATE_NONE on an empty later page, so already loaded rows stay visible. The page-- rollback after errors is also unchanged.

Comments need the same treatment as code. The explanatory comments in MarketingListActivity, PurchaseListActivity, ChooseNumberActivity, RecycleListActivity and the Javadoc on AssessListActivity.setListdata all mention "state 0/2/3". I'll reword them to use the constant names so they don't contradict the code. The Chinese comment next to the initial empty-state call in AssessListActivity carries no numbers, so it can stay.

Beyond the files I'm working through, I still need to search the whole project for showLoadStateView( followed by a digit. That will catch any screen that is not converted yet. A missed call site would still work, since the values are the same, but it would leave the cleanup inconsistent. I should also check whether anything compares the current state against a literal, for example a getter on CustomView, and convert those comparisons as well.

For tests, the thing to pin down is that the constants equal 0, 2 and 3. That makes any later renumbering fail loudly instead of silently changing which overlay appears. A behavioural test around one list screen would also help. It should check that an empty first page leaves the overlay in STATE_EMPTY, that an empty later page leaves it in STATE_NONE, and that onNetworkError produces STATE_ERROR. If those same checks pass against the previous literals, the refactor has not changed behaviour.